The home tab's message handler still uses the activity's old field and method names (storeAdapter, orderPromptView, homeData, initShopTypes). The activity and its helper classes are moving to new names, so this handler has to follow, or the home tab stops compiling. What the handler does must stay the same.

Today the handler checks activity.storeAdapter and, if it holds stores, hides activity.orderPromptView. On what 1000 it passes activity.homeData.shopTypes to initShopTypes and then calls reloadStores. The activity now exposes shopAdapter, loadingMask and shopTypesTask, and it builds this class as its shopTypesHandler. The shop types come from the AsyncTaskGetShopTypes field shopTypesTask, which probably carries a shopTypes field. The grid setup is probably what the activity now calls initShopTypesGrid, since that method feeds shopTypes to the category GridAdapter. I will rename the references and leave the logic alone: the null and getStoreCount() > 0 guard, the 1000 branch, and the toast path for other codes all stay. The cart handler, community listener and click listener are being renamed in the same way.

A test should check three things. The mask is hidden only when the adapter is non-null and has stores. What 1000 fills the grid from the task's types and reloads stores. Any other what still goes down the default path.